In the daily forecast screen, the local variable that holds the daytime half of the forecast is named `licedDay`. The name reads like a typo and says nothing about what it holds, which is odd next to its sibling `night`. Anyone reading or editing the daytime rows (icon, phrase, precipitation probability, rain, snow, wind direction, wind speed) has to stop and work out what it means. The variable should get a clear name that matches `night`, and the screen should behave exactly as it does now.

In `DailyFragment`, the code reads `dailyForecast!!.day` into a nullable `DayBean` called `licedDay`. It uses that value for the first Lottie animation's asset name, for `textTwo`'s icon phrase, and for several `Daily` rows: precipitation probability, rain value and unit, snow value and unit, wind direction, and wind speed through `formatWindSpeed`. The night half is already read into a variable named `night`. The unclear name `licedDay` is the only problem here. It hides the symmetry between the two halves and makes the row-building block harder to scan.

I'm renaming the variable to `day` everywhere it appears in this function, so it mirrors `night`. I'm not restructuring anything. I'm not reading `dailyForecast!!.day` inline at each use, because that would repeat the `!!` and make the block noisier. I'm also leaving the nullable handling alone. The existing comments record what it does: a null icon produces the asset name "ic_weathernull.json", and a missing temperature is shown as 0.0 rather than left blank. Those behaviors are outside the scope of a rename, so I'm not changing them. `day` should not clash with anything in scope, but I still need to confirm nothing else in the method or the fragment already uses that name. The variable is local and no other code files change, so no other file needs to change.

Since this is a pure rename, the rendered output should be identical. If there is a fragment or UI test around this screen, it should still pass unchanged. It should check that the daytime icon asset name, the icon phrase, and the daytime row values come from `dailyForecast.day`, including the current null cases. A compile check plus that test is enough to confirm that every use was renamed.